The Android glue classes have picked up small bits of noise that make them harder to read and that set off IDE and lint warnings. There is a raw Iterator with a manual cast, temporaries that exist only to be returned, static calls routed through the singleton, and redundant casts and locals. The code should be tidied so it reads cleanly and compiles without those warnings, with no change in behaviour.

In JAVASDKControllerDelegate, the friend-list callback walks friendList with a raw Iterator and casts every element to AccountInfo. getSessionId stores the value from getPropStr("SESSION") in a local and then returns it. QuitGame calls GetPlatformID through sharedController(), even though it is reached from a static method. Judging from that bare call compiling, GetPlatformID is probably static too, so the direct call means the same thing, and it also saves two singleton lookups. I'll check its declaration before relying on that. Typing the iterator as Iterator<AccountInfo> needs friendList to be declared with that element type. That is likely but needs a look. If it holds, the cast goes away and a mistyped element would be caught when compiling, not by a ClassCastException at run time. I'm not changing the loop into a for-each, because the goal is to tidy the code, not rework it.

The same cleanup runs through the other files. Temporary locals get inlined in FilterChat, XyqMobile and Cocos2dxWebView. In SdkBase, ntConsume's parameter becomes final so the orderFinal copy can go, a stray semicolon is dropped, and the cast on sdkInstMap.get goes, which assumes the map is typed generically. No logic changes anywhere. The friend string format "id|inGame|score##" has to stay byte-for-byte the same, and the QuitGame branch still sends 360_assistant and 91 to the exit view. A test should pin down both.